Class references are passed around as an in-house `ClassReference` wrapper, and error messages and ViewModel lookups go through a helper to wrap Java classes. Code should use Kotlin's standard `KClass` directly, so factories and callers share one type and the extra wrapping step goes away.

Today `KoinViewModelFactory.c` takes an `app.reflect.ClassReference` and forwards it with `this` and the extras to `FactoryHelpers.createFromKClass`. Elsewhere, callers build these references by wrapping Java classes with `v_2.a(...)`. This happens for the `EqualizerViewModel` lookup and for the `JsonObject`/element type names in the polymorphic decoding errors. `throwSubtypeNotRegistered` casts the base class to `oe.d_2` and calls `b()` to get a name. I want all of this on `kotlin.reflect.KClass`. The `c` override should take `KClass`, and callers should pass `X::class` or `value::class` directly.

The override signature has to match what the `h1_2` interface declares. So the interface, probably `FactoryHelpers.createFromKClass`, and any other implementors still need a look so they accept `KClass` as well. The error messages now read `KClass.toString()` and `simpleName` instead of the old wrapper's output, so the text may differ slightly. That applies most to `simpleName` for anonymous classes, where it can be null. A test should check that the factory still creates the requested ViewModel from a `KClass`. It should also check that the "not registered for polymorphic serialization" message names the base class.